On the create work order screen, the contact-for-access picker does not get the access contacts: it is handed the view model's attachment list instead. The contacts (signed-in user first, then any passed contacts) should live in one list on the view model that the picker reads from.

Right now the fragment seeds `viewModel.searchInput` once per ViewModel. It adds the current user, then any `contactForAccessList` entries, and selects the first entry with the user flag false. The same emptiness check decides whether the disk executor calls `getContactForAccessList`. But the `ShowContactForAccessEvent` navigation passes `viewModel.attachmentBuffer`, a list of `Attachment`. So the picker never sees the contacts the fragment builds. The name `searchInput` also reads like search text, not a contact list.

I'll swap `attachmentBuffer` for `contactsForAccess`, a list typed `ContactForAccessItem`. The fragment will use it for the guard, the seeding and the first selection, and the navigation will pass it. Keeping `attachmentBuffer` and retyping it would leave a misleading name. `buildCurrentUserContact` will just delegate to `getPropertyManagerContact`, so the two can't drift apart. I still need to check that `getContactForAccessList` fills this same list; otherwise the else branch would keep reloading.

Edge cases are a null or empty passed list (only the current user) and re-entering the screen (no duplicates). A test should pin the order (user first), the first selection made with false, no duplication on a second setup, and that the picker receives these contacts.